The main menu category screen crashes when a section is selected, or the selection is reset, while some rows of the list are off-screen or not yet laid out. The slide and reset animations should run on whatever rows are currently laid out and leave the rest alone. The menu should keep working no matter how many sections it has or where the list is scrolled.

In `slideTo` and `reset` I loop over every index in `sections` and call `list.getLayoutManager().findViewByPosition(i)`, then call `animate()` on the result right away. The RecyclerView's layout manager only holds views for rows that are laid out. For any index without a view, `findViewByPosition` returns null, and the chained `animate()` or `getHeight()` call throws a NullPointerException. That is the crash.

The smallest fix is to skip any index whose view lookup returns null, at the top of both loops, and leave the translation and reset logic as it is. I could have looped over the layout manager's children instead. But the adapter position `i` drives the `i <= position` check, so keeping the index loop is the safer choice. A row that comes back into view later is not adjusted by these calls. That is probably fine for `reset`, but I still need to check it for `slideTo`. I'll update the `reset` doc comment to say it only affects laid-out rows. A test should call `slideTo` and `reset` with more sections than fit on screen and check that nothing throws and that the visible rows still animate.